Across the physician activities, the throttled click extension `clickWithTrigger` is imported under several different local aliases, such as `clickTrim`, `click` and `throttleClick`. The same behaviour therefore goes by different names from file to file. This makes the code harder to read and search, and it hides that these clicks are debounced. All call sites should use the function's real name consistently.

In this bind-phone activity, `kit.extension.view.clickWithTrigger` is imported as `clickTrim`. The alias is used on three views: `tv_next`, the captcha `iv` and `tv_sms_code`. Other activities alias the same function as `click` or `throttleClick`. `click` is especially misleading because it reads like a plain listener rather than a throttled one. The aliases add nothing functional. They only make grepping for `clickWithTrigger` miss real uses and make reviewers guess what each name means. I'll drop the `as` clause and call `clickWithTrigger` directly at each site. I considered picking one alias and using it everywhere instead, but any alias keeps the indirection, so using the real name is simpler.

This is a rename only, so behaviour stays the same: the lambdas, the captcha refresh and the validation logic are untouched. One edge case is labelled returns. Where a lambda uses `return@click`, as in the city location activity, the label must become `return@clickWithTrigger`, or compilation fails. In this file the visible lambdas use no labelled return, but I still need to check the parts of `tv_next` and `tv_sms_code` that aren't in front of me. The remaining activities need the same treatment. No new test is really needed. A clean build is enough, plus a quick manual tap on each affected button to confirm the throttled clicks still fire.